When a stream loses its connection, the player quietly retries three times before showing an error. That allowance is spent once and never given back: if the stream recovers and plays normally, then drops again later, the very next failure goes straight to "Errore stream: …" with no retry. Long live or VOD sessions on a flaky network end up showing an error for a blip that a single retry would have fixed. A stream that gets back to playing should get its full three retries again the next time it fails.

In PrimaryPlayerListener, onPlaybackStateChanged already treats Player.STATE_READY as proof that things work: it clears playerError so a retry or fallback that succeeds hides the message. onPlayerError counts attempts in retriesDone, schedules a delayed prepare on retryScope with a backoff that grows per attempt (800, 1600 and 2400 ms), and on the fourth error gives up and writes the error text. Nothing ever sets retriesDone back to zero, so the budget is per listener lifetime rather than per outage.

The fix belongs in the same READY branch: alongside clearing playerError, reset retriesDone to 0. I considered resetting on onIsPlayingChanged or after some quiet period, but READY is the point the code already trusts as "recovered", and tying both resets to it keeps the error text and the counter consistent. A time-based window would add a clock and a new tunable for no clear gain. One consequence worth accepting: a stream that flaps between READY and failure keeps retrying, but each cycle has to genuinely reach READY, so it is not a tight loop. A retry's own prepare reaching READY also resets the counter, which is exactly the recovery case I want.

The comment above that branch should say it also gives a later error its three retries again. I'd like a look at whether anything else reads retriesDone (UI showing attempt numbers, for instance) and might be surprised by it dropping back to zero mid-session; probably not, but worth checking.

For the test I'll build the listener directly in PlayerScreenTest rather than drive a real stream, since the constructor is internal and the test lives in the same module: a real ExoPlayer, plain mutableStateOf holders, and a CoroutineScope(Job()) as retryScope that I cancel at the end, together with releasing the player, so scheduled retries don't outlive the test. The scenario: three ERROR_CODE_IO_NETWORK_CONNECTION_FAILED errors, then STATE_READY, then one more error must leave the error state null; three further errors (the fourth since the reset) must produce "Errore stream: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED". That pins both that the reset happens and that the limit still applies afterwards.